Arabic text and UTF-8 strings come out wrong in several ways. A stray UTF-8 continuation byte at a lead position hangs the decoder. The trim helper strips every leading character at or above U+FEFF, not only a byte-order mark. It also keeps trailing whitespace when everything after the first character is blank. Shaping is wrong in three places: hamza standing alone becomes an unrelated glyph, teh marbuta in the middle position takes its isolated form, and a letter after yeh-with-hamza does not join to it. Decoding should always finish, and the text should display correctly.

In decodeUtf8 the loop branches on the lead byte j. Bytes 192, 193 and 245 to 255 bump i and move on. Bytes 128 to 191 match no branch, so i never advances and the loop spins forever, as the existing comment admits. A lone 0x80 at the start of a buffer is enough to trigger it. The simplest fix is to widen the skip branch to cover 128 through 193, which makes it one contiguous range plus 245 to 255. I could write a separate resync branch, but skipping one byte at a time already matches how the invalid leads are handled. I will update the javadoc so the list of skipped bytes is complete. After this, every byte value either decodes or advances i.

The trim routine has two faults. The leading loop tests charAt(st) >= '\uFEFF'. That removes the BOM, but it also eats halfwidth and fullwidth forms and anything else up to U+FFFF at the start of a string. It only needs an equality test against U+FEFF. At the tail, the guard `en <= 0` is wrong. When every character after index 0 is whitespace, en walks down to 0 and is reset to the last index, so nothing is trimmed. The reset exists for the case where the tail scan runs past the first kept character. The right condition is therefore en < st. With st = 0 and input like "a" followed by spaces, en walks down to 0 and stays there, and substring(st, 1) gives "a". The early return when st reaches the end still covers all-blank strings.

The shaping table rows read: base letter, then final, initial, medial and isolated forms. The waw and alef maksura rows show that for a letter that does not join forward. Their medial entry is the final form, and their initial entry is the isolated form. Teh marbuta also does not join forward, but its medial entry is FE93, the isolated form. It should be FE94, the final form. The hamza row's isolated entry is FE7F, which is not a hamza glyph at all. Hamza has a single presentation form, FE80, so all four columns should hold it.

The joining check decides whether a letter connects to the one after it. U+0626, yeh with hamza, is missing from that list, even though its table row has initial and medial forms. So a following letter wrongly takes an unjoined form. I will add it to the array and raise the loop bound from 22 to 23. The bound is hard-coded, so both must change together. Iterating over joining.length would be sturdier, but keeping the existing form makes for a smaller edit.

Tests should cover a buffer that starts with 0x80 followed by valid ASCII and a two-byte sequence. That test needs a timeout so a regression fails rather than hangs. For shaping, alef followed by hamza should give FE8D then FE80. Yeh-with-hamza followed by beh should give FE8B then FE90. Trim cases worth adding are a leading BOM, a leading U+FF01 that must survive, and a single character followed by trailing spaces.